The listener-notification case and the timing-message case in DispatchFunction still point at a listener holder and result field names that no longer match the rest of the code. They should use the current ones and behave exactly as they do now.

Case 21 synchronizes on ListenerRegistry.LOCK, reads ListenerRegistry.listeners, takes its size once and calls each listener while the lock is held. The timing case reads result.time and result.detail and returns them joined as time + "ms " + detail. The listener lock and list now probably live on WriteObservers, and the result is probably a pair-style value exposing first and second. I only retarget these references. Adding aliases under the old names is not worth it. The lock object matters most: case 21 must synchronize on the same object that code touching the list uses. Otherwise listeners could be appended while this pass runs, and code waiting on the lock would not wait for the pass to end. I still need to check that other code touching the list uses WriteObservers.LOCK.

Everything else stays as it is. The null check still throws NullPointerException. The size is still read once, so a listener appended mid-pass is not called in that pass. A test should pin down that a first of 12 and a second of "ok" give "12ms ok", and that a listener added during a pass is skipped until the next pass.